The account analytics screen shows the chart, the period selector (7, 30 and 90 days), the balance and the period. It does not show how much came into the account and how much went out over the chosen period. Users have to guess totals from the bars. We want two more text fields on that screen, one for the credit total and one for the debit total of the selected period. Incoming and outgoing sums should be readable at a glance, next to the balance.

The view binding for the analytics fragment layout wraps a LinearLayout root. Its fields are toolbar, periodGroup, chart, radio7Days, radio30Days, radio90Days, balance and period. The bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. The layout is getting two new TextViews, creditTotal and debitTotal. The binding has to expose them, or the fragment cannot reach them without a findViewById detour.

I'm keeping this binding in line with the layout and following the existing pattern. That means two new @NonNull TextView fields and two extra constructor parameters assigned in the constructor. It also means two more lookups in bind that break to missingId on null, like every other view. Making the new views optional would break that pattern and let a broken layout pass without notice. Failing loudly on a missing id fits how the class treats the other required views. The constructor is private and only bind calls it, so appending the parameters at the end affects no other caller.

Other parts still need work. The layout must actually declare TextViews with R.id.creditTotal and R.id.debitTotal inside the same root. The fragment then has to fill them when the period changes. A test should inflate the layout and bind it to confirm both views resolve without the missing-view exception. It should also check that switching periods updates both totals.